Tapping search in medicine buying today goes straight to a list of medicines. There is no real search screen. Users should first get a search page that shows their recent searches and suggestions while the text is short, and then keyword suggestions and matching medicines as they type. Picking a suggestion should open the medicines for it as its own step, so that pressing back returns to the search. This makes finding a medicine quicker than scrolling a list.

In MedicinesActivity, moveToStep maps STEP_SEARCH to ListHolder, so the search step is just the medicine list. HomeHolder is a bare Fragment. Its fuller version handles the typing, the recent searches and the partner's keyword suggestions, and it opens ListHolder when the user picks a suggestion. So I point STEP_SEARCH at HomeHolder. I could make ListHolder switch between a search mode and a list mode, but that would mix two screens into one. Instead ListHolder gets its own step, STEP_LIST = 6, after STEP_UPLOAD. HomeHolder then reaches it through moveToStep, probably with the picked suggestion passed in the arguments Bundle. Because moveToStep opens each step above the current one, back from the list should land on the search with its text still there. I update the class comment to name the new step.

Other things to check: any callers that go to STEP_SEARCH and expect the list behaviour. The app component also needs an injectHomeHolder entry for HomeHolder's factories and preferences. A test should check three things: STEP_SEARCH gives a HomeHolder, STEP_LIST gives a ListHolder with the Bundle it was given, and back from the list returns to the search step. The existing step numbers must stay the same, since other code probably passes them as plain ints.